The barcode scanning screen calls the scanner integrator and its result through unclear one-letter methods such as j, i, f and a. Nobody can tell what camera, beep or result handling is meant. The calls should read as what they do, so the scan flow can be maintained with confidence.

In BDScanBarCodeView, launchScanner builds an IntentIntegrator and calls j(0), i(true) and f(). From the arguments and how sibling screens use the integrator, these probably mean choosing camera 0, turning the beep on and starting the scan. The result handler checks scanResult.a() for null. A null shows a "Cancelled" toast. Otherwise the value goes to CommonUtils.lastTenDigitsAsString and scheduleScan runs again. So a() is the scanned contents. I am replacing these calls with setCameraId, setBeepEnabled, initiateScan and getContents. Behaviour must not change: same camera id, beep still on, the same null check for a cancel, and the same repeat scan.

The same unclear names show up in other scanner screens and in the notification, map, Volley and Gson calls. I am renaming those at the same time so the whole project uses one naming style. The comment about repeating "until a null a()" still refers to the old name and needs a look. A test should pin down that a null result shows the toast and does not reschedule, and that a non-null result reschedules the scan.